Several Java sources in the app have lines far longer than the project's line-length limit. Examples are the long constructor signatures and `return new ...Binding(...)` calls in the view-binding classes for login, register, edit-info and mine, plus some listener and ternary lines in the fragment and utility code. These lines are hard to read and review. They should be wrapped to fit the limit, with no change in behavior.

In `LoginActivityBinding` the private constructor declares the root `LinearLayout`, two `EditText`s, two `ImageView`s, `llRoot` and three `TextView`s all on one line. The `return new LoginActivityBinding((LinearLayout) rootView, ...)` at the end of the bind method is also a single long line. Nothing is wrong with how it works; the problem is length alone. So I'll split the parameter list and the argument list. Continuation lines get a four-space indent inside the class's two-space style, and parameter and argument order stays exactly the same.

The same wrapping goes into the other binding classes (`RegisterActivityBinding`, `EditInfoActivityBinding`, `MineBinding`), the listener lambdas and name ternary in `Mine`, and the `uploadNameByNum` signature and doc comment in `UploadUtil`. Each file keeps its own indentation style. I'm leaving field declarations, the `missingId` label flow and the null-pointer message untouched. No test is needed beyond a clean compile with identical binding behavior. The main risk is dropping or reordering an argument while splitting, so I'll check that every argument list still matches its constructor one for one.